The scan history card's composable code, written in Java, reaches into Compose internals that are awkward or impossible to call from Java. It writes layout-node properties through `Updater.set`, builds a `SkippableUpdater` by hand to run the modifier materializer, reads `.value` straight off a `Color`, and calls `TextKt.Text` and a `ModifierExt.size` extension directly. These calls are brittle against the Compose library's Kotlin-only shapes. I want the card to build and render exactly as it does today, with the same tags, colours and sizes, without depending on those Kotlin-specific entry points.

The card's lambda lays out a row by hand. It disables reusing, sets the measure policy, density, layout direction and view configuration on the node through `Updater.set`, and re-enables reusing. It then invokes the modifier materializer `content` with a freshly built `SkippableUpdater` wrapping the composer. Next it draws an icon, a title `Text` and a trailing arrow. For all three, it reads the colour with `((Color) …contentColor.getValue()).value` and sizes the icon and arrow with `ModifierExt.size`.

Almost every one of those entry points is shaped for Kotlin callers. `Updater` and `SkippableUpdater` are probably inline value classes, so their constructors and static-looking helpers either carry mangled names or are not exposed to Java. `Color` is a value class too, so reaching its raw `long` through a public `value` field depends on how it happens to compile. `TextKt.Text` takes a `Color` parameter, which probably means its JVM name is mangled as well. `ModifierExt.size` has an unclear name, and the same helper shows up under another name elsewhere in the project. Each of these is a direct coupling to binary details that a Compose version bump can break.

Rather than patch each call site with its own reflection or workaround, I'll route them all through one small Kotlin-side bridge, `ComposeJava`, that Java can call with ordinary signatures. That bridge provides `updaterSet`, `materialize`, `colorValue`, `size` and `text`. The Kotlin compiler then handles the value-class plumbing in one place, and every Java composable calls the same stable methods. I considered keeping `Updater.set` and only fixing the `SkippableUpdater` construction, but the colour read and `Text` call have the same root cause, so a partial fix would leave the file half-coupled. Rewriting the whole card in Kotlin would also work, but it is a far larger change than the problem calls for.

The behaviour has to stay byte-for-byte the same. The four node setters keep their order and stay between `disableReusing` and `enableReusing`. `materialize` must run the content lambda with the same composer and the same `0` changed-flags. `text` must forward every default and the `0, 0, 32760` mask untouched, or defaults would flip and the title would render differently. `colorValue` must return the packed `long` exactly as the old field read did. `size` must apply the same `iconSize` and `24.dp` constraints. The `startReplaceGroup` keys and the tagging of the title and arrow via `semantics` stay as they are.

Other Java composables use the identical `Updater.set` / `SkippableUpdater` pattern and the same size helper. I'll move those onto the bridge in the same pass so nothing keeps the old coupling. The bridge itself needs `updaterSet` typed generically over the value and setter, and `materialize` taking the Kotlin `Function3` the materializer already is. The now-unused `Updater`, `SkippableUpdater`, `TextKt` and `ModifierExt` imports in this file can go. The leftover `ComposeUiNode.Companion` locals are harmless, and I'll leave them.

A test should render the card and check the three pieces. The nodes tagged `antivirus_scanhistorycardtitle` and `antivirus_scanhistorycardarrow` must be findable. The title should show the given text in the theme's content colour and the 16H2 style. The arrow should measure 24dp square, and the leading icon should match `iconSize`. A unit test on the bridge should also confirm that `colorValue` round-trips a known `Color` to its packed long.